The tilling and planting passes of the farm block name the position one block above the soil `blockPos2`. The name says nothing about what the position is, and it sits beside `blockPos` in conditions that are already long. In the planting pass the block read from that position is called `previousBlock`, which suggests something earlier in time rather than the block above the soil. These local names should say plainly that they refer to the space above the soil, so the water, light and replaceability checks can be read and maintained without tracing them back. Behaviour must not change.

The farm block's work loop walks x, y and z over its area. In the tilling pass, for each dirt or grass block it builds a second position at y + 1 named `blockPos2`. It checks `hasWater` on the soil and requires light of at least 9 at the position above. It then requires that position to be empty, or replaceable and not liquid. After taking a hoe it breaks the block above with drops and turns the soil into farmland. The planting pass builds the same y + 1 position for fertile blocks and reads the block there into `previousBlock`. It checks that the block is replaceable and not liquid, takes a seed from its slot and places the plant at that position.

Nothing here is broken. The trouble is readability. `blockPos2` only tells you it is a second position. `previousBlock` misleads, because the block is the one above the soil and not an earlier state. The conditions already repeat `world.func_180495_p(...)` several times, and the bare numbered name makes it easy to mix up the soil position and the position above when reading them. I am renaming the position to `abovePos` in both passes and the block to `above`. The soil stays `blockPos`, so every expression names which of the two positions it touches.

I thought about hoisting the repeated material lookup into a local, which would also shorten the conditions. That changes the structure, not just the names, and I want this to be a pure rename with identical evaluation order and short-circuiting. Each variable is declared inside its own `if` block, so the two `abovePos` declarations cannot collide. I have to catch every use: the light check, the empty-or-replaceable check, the `func_175655_b` call that breaks the block, the replaceability call, and the `getPlant`/`func_175656_a` pair in planting. One missed reference would fail to compile, so the compiler catches omissions. The existing comments already describe "the block above" and "the space above", so they read better afterwards without edits.

Related renames of other vague locals in this codebase, such as `incr` to `amount` and `i` to `luck`, probably belong in the same pass. No test needs new assertions. Any existing behaviour check should still show that tilling needs water, light of at least 9 and a clear or replaceable non-liquid space above. It should also show that planting places the seed's plant one block above fertile soil and consumes one seed.